The upgrade flow in UpgradeManager no longer compiles. The upgrade dialog's listener interface and the shared APK download helper have been renamed elsewhere in the project, and this code still refers to the old names. Without it building, users cannot be offered or install app updates.

UpgradeManager builds an UpgradeDialog with a version and a size in MB. It registers an anonymous listener whose onUpgrade shows progress, then runs a download of the link into FileUtil.getOutputTempApk(). That listener is typed as UpgradeDialog.OnUpgradeListener, and the download goes through FileDownloader.getInstance().download with a FileDownloader.DownloadListener. Those types have been renamed to UpgradeDialog.UpgradeListener and DownloadController with DownloadController.DownloadCallback, and the old names are probably gone. So this file has to follow the rename.

I am only repointing the references. I keep the anonymous classes, the overridden methods and the body the same: onError still cancels notification 1, and the rest of the callback stays as it is. I am not adding an adapter for the old names, because that would keep two names for one thing. I still need to check that the method signatures in the renamed types match, including onUpgrade, onError(int) and the other callback methods, and that imports resolve. The check here is that the project compiles. A test could make sure the upgrade path still reaches the download call.